In MessageComposeDialog, three private helpers carry a stray "2" suffix: saveFile2, setPage2 and addLink2. Their own debug messages already log them as saveFile(), setPage() and addLink(), so the names do not match the log output, and the suffix implies an older version exists when it does not. This makes the dialog harder to read and to trace from the debug log. The helpers should carry the plain names their log lines already use, and behaviour must stay exactly the same.

Today the dialog has three private final methods named saveFile2, setPage2 and addLink2. Each one starts with an ImManager.debugLog call that prints the name without the suffix, for example "DEBUG ADDMSG: saveFile()". The callers are the save and add-link branches in the action handler, which dispatch on saveButton and addLinkButton, and the URL-loading code, which calls setPage2 with a URL built from HtmlUtility.formatUrl on the urlField text. It is unclear why the suffix is there. Nothing in the bodies depends on it, and it only creates a mismatch between the code and the log.

The fix is a plain rename of the three methods and their call sites, leaving the bodies alone. I considered editing the log strings to match the suffixed names instead, but the unsuffixed names are the natural ones and fit the rest of the handler (addImage, openFile, editRecipients), so renaming the methods is the better direction. Before renaming I need to confirm that the class has no existing saveFile, setPage or addLink. If one exists, a clash is a compile error at best. Worse, a matching signature inherited from BaseDialog or javax.swing could silently change what gets called. In particular, setPage(String) must not collide with anything inherited, so that still needs a look. Because the methods are private, no code outside the class can call them.

Every call site must be updated. From what I can find, these are the addLinkButton and saveButton branches and the single setPage2 call inside the try block, but I should search the file for any other use. Testing is mostly compilation. Beyond that, a quick check should confirm that the save, add-link and load-URL buttons still reach the same code and still emit the same debug lines.